Test helpers for opening a list row's context menu and for following a started activity are missing from the shared test base. The only row-menu helper is private to MainTest and tied to a dialog. Other test classes need both helpers to test their own lists and screens.

MainTest has a private rowMenu that takes an AlertDialog. It finds the ListView inside it, performs an item click on a row, and passes the row index as the id. It then clicks the matching entry in the latest alert dialog's list. Because it is private and takes a dialog, no other test can use it for a ListView that lives in an activity or a fragment. Passing the row as the id only works while ids happen to equal positions. I am moving the helper into AppTest as a static method that takes the ListView itself, and using getItemIdAtPosition so adapters with real ids also work. MainTest then calls it with findList(list) and drops its own copy.

I am also adding started(act, cls). It reads the shadow's next started intent, asserts that the component class name matches cls, and builds the activity from that intent with Robolectric. Tests for navigating to another screen can then check the target and use the new screen in one step. The assert gives a clear failure when the wrong activity started. A null intent still needs a check, because it probably ends in a NullPointerException rather than that message.